Several actions in the app have nothing in the database layer behind them. A series cannot be saved to favourites from its details screen. A movie or episode watched to the end still offers to resume near its last frame. Saved users, single streams and downloaded movies cannot be deleted, so long-pressing them to remove them does nothing. Some callers also expect a second name for wiping all stored data. Each of these should work and persist in the app's database.

The cache can add rows for the item types it already knows, and each insert ends with `trim(table, limit)`, which does nothing when the limit is 0 or less. It can read a resume position by `stream_id` and `title`, list users, single streams and downloads, and wipe everything through `clearData`, which calls `clearAll`. It has no way to write a series item with a rating, and it cannot delete a single resume row, user, single stream or download.

I plan to add an `addItem` overload that takes a `RatedMediaItem`. It first deletes any row with the same `series_id`, so favouriting a series twice leaves one row. It then writes `series_id`, `name`, `cover` and `rating`, and trims with the caller's limit. For `fav_series` the caller passes 0, so nothing is trimmed. I still need to check that the schema for that table has exactly these columns.

I considered one generic delete that takes a where-clause, but narrow methods keep the SQL inside the cache. `clearSeek` matches the same `stream_id` plus `title` key that the position lookup uses. `removeById` deletes by the `id` column and serves both `tbl_users` and `tbl_single_stream`. `removeDownload` deletes from `tbl_download` by `stream_id`. The file on disk is deleted by the long-press handler, not here. `removeAllData` simply delegates to `clearAll`, just as `clearData` does. Deleting a key that is not present is a harmless no-op.

The callers are the long-press handler in `TaskRunnable`, probably the player activities when playback ends, and the series details screen. Tests should check four things. Adding the same series twice gives one row, and a limit of 0 keeps all rows. `clearSeek` removes only the row whose id and title both match. `removeById` and `removeDownload` leave other rows untouched.